The reviewing-state top card for a worker still calls shared scaffold and navigation helpers whose names and signatures have been replaced across the project, so it no longer lines up with the current API. The cancel-sticky confirmation dialog uses the old builder calls and button-binding names. The toast call is missing the now-expected third argument, and the "群发炸弹" action still goes to the old group-bomb entry point. This card should be moved onto the current APIs so that it builds and works the same way as the other top cards.

At the moment this card imports the `textBtnLeft` and `textBtnRight` helpers to colour the dialog button labels. It builds `TextContentDoubleUnfilledBtWctDialog` through `setContent`, `setTitle`, `setRightClickListener` and `build`, and in the confirm handler it compares the clicked view's id against `dialog.binding.rightBtn` and `leftBtn`. For the "群发炸弹" text it calls `CommonH5NavigationUtil.openGroupBomb`. When a project has a positive `enterprise_id` it shows a toast with two arguments. The shared scaffold and navigation layers have moved on. The sibling `WorkerTopCardFindWork` is being updated in the same way: it now uses `openUrlForResult` and `FindWorkerFragment`. So this class has to follow.

My plan is to move each call to its current name and leave the behaviour alone. The label colouring becomes the extension style: "残忍取消" gets `tintWeakColor(context)` and "仍然置顶" gets `tintPrimaryColor(context)`. The builder moves to `setContentText`, `setTitleText`, `setClickListener` and `build2`. The binding ids become `rightButton` and `leftButton`. The toast gets an explicit `null` as its third argument, and the group action calls `openGroupMessage(p.pid)`. I am not adding wrapper shims here. Putting old names back would split the API again, and the other top cards are going straight to the new calls.

There is one semantic point to watch. Before, only a right-click listener was registered. `setClickListener` is probably a listener for both buttons. That is fine here, because `onCancelStickyConfirm` does nothing in either branch and then calls `dismissPopup()`, so both buttons just close the dialog, as the comment already says. Still, I need to confirm that `build2` returns something that `show()` accepts. I also need to confirm that `tintWeakColor` and `tintPrimaryColor` give the same colours that `textBtnLeft` and `textBtnRight` gave. And I should check that `openGroupMessage` opens the same group-send page for a `pid`.

For tests, the main checks are these. Tapping either dialog button should dismiss the dialog and do nothing else. A project with a positive `enterprise_id` should still only get the toast, and `StickyTopHelper.setTop` should still be called for all other projects. The "查看群发" ARouter route should stay the same, and "群发炸弹" should reach the group-message H5 entry with the project's `pid`.